The ad slot constants in AdDataStore are named keyOne through keyFive. Nothing in those names says which slot each one is: interstitial, the two native slots, reward, or banner. Anyone reading the splash screen's saving code or the getters has to look up the string values or the doc comments to know what is stored where. The constants should carry names that match their slots, while the stored preference keys and all behaviour stay exactly the same.

Right now AdDataStore declares keyOne ("interstitial"), keyTwo ("native_one"), keyThree ("native_two"), keyFour ("reward") and keyFive ("banner"). Each getter reads its slot through readSlot. getAdByIndex picks keyThree when the index equals ConstantsClass.indexTwo and keyTwo for any other index. The numbered names carry no meaning, so I'll rename each constant after its slot: interstitialKey, nativeOneKey, nativeTwoKey, rewardKey, bannerKey. I'll also update the getAdByIndex doc comment to match. I'm keeping the string values as they are on purpose. They are the SharedPreferences keys written through PrefsHelper.putString, and they are compared with equalsIgnoreCase against server keys, so changing them would orphan saved ad data and break the match. Switching to an enum would also be more churn than a rename needs.

The constants are public static, so every reference elsewhere has to move with them. That includes the SplashscreenActivity loop that saves each ad, and probably other callers I still need to look for. The same cleanup pass renames similarly vague ConstantsClass fields such as sdkListener and indexZero, which touches the tests and fragments that use them. Since behaviour doesn't change, the compiler is the main check. A test should pin down that each getter still reads the same preference string and that the indexTwo branch still returns the second native slot.